Drivers cannot see their parcel deliveries on the main screen today. The order list shows only regular orders, even when the centre has assigned the driver a parcel. Parcels should appear in the same list as orders, each as a row with its state. They should be refreshed by the same pull-down. Tapping a parcel row should open the delivery detail screen for that parcel. The "today's new orders" count should stay a count of orders only. Without this, drivers get no signal on the main screen that they have parcel work waiting.

The main list's code already looks like it can handle deliveries, but it is switched off. The `isHaveDelivery` flag on `TGlobalData` starts as false. So, probably, the parcel fetch and the parcel rows are skipped, and only orders reach `lv_order`. The tap handler probably already sends parcel rows to `TDeliveryOrderDetailActivity`. I still need to check that path, but it is likely never reached today.

I could remove the flag and every check on it. I prefer to set its default to true. That changes a single line, and the switch stays available if delivery ever has to be turned off for a build. It also means the branch that already exists is the code that gets exercised. I still need to look at everywhere `isHaveDelivery` is read and make sure none of those places becomes wrong once it is on.

For the J8 test in `orderList`, I add a parcel 807 in state 5 next to the four orders. The rows should then read 801 to 804 with their states, followed by 807 to 5, so parcels come after orders. The header should still say 今日新订单4单. That assertion matters, because it pins that a parcel does not count toward today's new orders. After the extra order 806 is pushed and the list is pulled, there should be six rows, and the count should go to five. Next, a tap on position 5, the parcel row, must start `TDeliveryOrderDetailActivity` with an int extra "id" of 807. The earlier loop over the order rows stays as it is and keeps checking the order screens and `ORDER_ITEM`.

The sync test also needs a look. It walks order 1002 through states, and its last step pushes parcel 1003 to the driver. That step used to create the parcel in state 5. With delivery enabled, that parcel now enters the list and the parcel flow, so a state-5 parcel probably interferes with what that step expects. I plan to give it state 8 so the step keeps testing what it was meant to test, and I'll confirm the reason when I run it.

I also want to check that the pull refresh still ends, with its spinner stopping, once both orders and parcels are fetched. It matters too whether a failed parcel fetch leaves the list showing orders only, or shows nothing at all.